The view binding classes in the module_more databinding package get their layout and view ids from ModuleMoreResources rather than from the module's own resource class. The bindings should point at the resource class the build actually generates for com.zalvaria.module_more. Then inflate and bind resolve against the real resource ids, and every binding in the package follows the same convention.

Today AcForgetPasswordBinding inflates ModuleMoreResources.layout.ac_forget_password. Its bind method walks ModuleMoreResources.id.et_forget_email and then ModuleMoreResources.id.tv_forget, breaking out of the missingId block at the first null. I want these to read from com.zalvaria.module_more.R. That is the standard generated resource class, and a separate holder class risks drifting from it or adding a layer that is unclear in purpose. The fix is mechanical: import R, drop the ModuleMoreResources import, and swap the qualifier on each layout and id reference. The inflate logic, the attachToParent handling and the lookup order all stay as they are.

The same swap has to go through the other binding classes in the package. These include ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the header bindings, plus any others still referencing ModuleMoreResources. Once nothing imports it, whether ModuleMoreResources is still needed anywhere needs a look. Every name like layout.ac_forget_password, id.et_forget_email and id.tv_forget must exist in R, or compilation fails. A test should inflate each binding and check that the fields are non-null. It should also check that bind on a view missing et_forget_email reports that id.